Settings-related code keeps pointing at the old location of the app preferences class. The dialog-show method also still has an unclear name. This listener should follow the move and the rename so it compiles against the current preferences and dialog APIs. Readers should also see plainly that the settings branch opens the sound options dialog.

ActionClickListener imports AppPrefs from the com.ALRIVIK.Fitness_App_Pro.app.prefs package. In its default branch it casts the target to SettingsFragment and calls a0 on a new SoundOptionsDialogFragment, passing settingsFragment.l(). The AppPrefs class is being moved to the plain prefs package, and the show method on the dialog base is getting a descriptive name, showDialog. After that, this file would reference a package and a method that no longer exist. The other listeners and dialogs are being updated the same way, so this one has to follow.

The fix here is narrow: I repoint the import and rename the call. I keep settingsFragment.l() as the argument because only the method name changes and the behaviour should stay the same. FragmentClickListener makes the same call for TimerFragment, so the two should stay consistent. It is probably worth a search for any remaining a0 callers or old prefs imports. A test should confirm that choosing this action on the settings screen still shows the sound options dialog.